The store location details screen has no test coverage for its "order online" button. We want a test confirming that tapping it opens the guest online-ordering page in the phone's browser. That keeps this link from breaking silently, since the call button is already checked but ordering online is not.

The StoreLocatorTest already opens a store's details screen and checks that the call button starts an activity whose data is the store's tel: number. The order-online button, location_details_order_online_btn, is not exercised anywhere, so a wrong URL or a missing launch would go unnoticed. I'll extend the same test right after the call assertion and reuse the existing details activity instead of building a new fixture.

The Robolectric package manager starts empty. If the button's code checks that something can handle a web ACTION_VIEW intent before launching, which it probably does, the click would do nothing. So I register a fake browser ComponentName and give it an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http scheme, using addActivityIfNotPresent and addIntentFilterForActivity. Then I click the button and assert that the next started activity's data string is exactly the guest ordering URL the app builds, which pins down both the path and the scheme.